The mobile ERP's 店铺日销售 (shop daily sales) report has no test for searching by a date range. The risk is the end date: the date wheel gives a day, and if the search treats that day as ending at midnight, every order placed later on the last day drops out. The totals would still look plausible, so nobody would notice. I want a test that opens this report from the dashboard and searches by order date over a two-day range picked on the wheel. It should confirm that the count, amount and per-day row include all of the end day's orders.

Today MobileMoreTest covers the report dashboard. It checks the tiles built from the report menu entries, and it checks that the stock tile opens its screen and that its search screen shows 品牌. Nothing goes into a report's search and back with a result. That means nothing checks how a picked date range reaches the server and comes back as totals. The daily sales report at the second grid position is the natural place for this, because it has both a start date and an end date and it groups rows by day.

The failure I want to catch is quiet. If the end bound of the range is sent as the start of the picked day, the last day's orders go missing and the report still shows numbers. A test that compares against a hardcoded total would pin that total but could drift from the data. Instead I read the stub server's data.json from the classpath through ErpStubServer and compute the expected figures the way the report should. I keep orders whose order_date falls between 2025-01-09 and 2025-01-10 inclusive and that are not Cancelled. For each order I sum the freight and each item's price times qty, and I track the 10th separately. This ties the check directly to the data the server answers with.

Driving the screen takes several steps. I open MainActivity first and wait for the PDA-mode prompt, as the other tests presumably need. Then I open the dashboard, click grid item 1, and open ShopSaleReportActivity from the started intent. I wait for tv_count_total to fill, so its initial seven-day search doesn't race with mine. Next I tap the top-right button, open ShopSaleSearchActivity, choose rbtn_order, and uncheck whatever status boxes in the flowlayout are checked. That probably leaves the search unfiltered by status apart from cancelled, and that is what my expected-value filter assumes. Robolectric doesn't deliver activity results by itself, so after btn_commit I hand the search's result intent to the report with receiveResult.

The date fields open a wheel dialog that I can't reach by id. So a helper takes ShadowDialog.getLatestDialog and walks the decor view breadth-first. It doesn't descend into NumberPicker, since its inner children aren't useful. It collects the pickers in order and finds the button labelled 确定. I assume the pickers run year, month, day. The helper sets 2025, 1 and the given day, then clicks OK. This is fragile if the dialog layout changes, but it exercises the same path a user takes. Setting the text field directly would skip the wheel's conversion, and that conversion is exactly where the end-of-day handling could go wrong.

For assertions, I wait until the count text equals the computed count. The amount in tv_amount_total must compare equal to the computed BigDecimal. I use compareTo so trailing zeros don't matter. The flattened screen text must contain 总单数 and 总金额 with those values. It must also contain the header row 序号 店铺 日期 金额 单数 followed by row 1 for 演示旗舰店 on 2025-01-10, with the 10th's amount at two decimal places and its order count. That last check also fails if the end day is truncated.

The test needs imports for the dialog, views, NumberPicker, JSON, ShadowDialog, charset and lists, and the two new report activities. No app code changes for this. If the test fails, that points to a real defect in how the report's search builds its end bound, and that code still needs a look.